Several names in the code say something other than what they hold or do. NetworkBridge keeps a field called readOffset, yet it holds the CRC32 that a received block is checked against. Its static loadScene helper stores a widget's scene object, marks the widget dirty and lays its group out again, which is opening an interface. Readers are misled, and the names should say what the code does.

In NetworkBridge, readOffset is set in PageCacheManager from the offset argument when a request is queued, scaled by -537288819. On receipt it is scaled by 568113989 and compared with the CRC32 of the block, and a mismatch drops the connection. So it is an expected checksum, not a position, and I'll rename it expectedCrc. Behaviour stays the same: both scaling constants stay as they are, and only the field name changes. The static loadScene, by its own doc comment, stores the scene object under widgetId, marks the widget dirty and lays its group out again. That is opening an interface, so it becomes openInterface with the same parameters and body.

Every reader and writer of the field must follow: the CRC checks and the several places that build a NetworkBridge in PageCacheManager. Callers of loadScene elsewhere still need a look. The comments that mention readOffset get the new name too. Renames of misnamed methods in other classes belong to the same cleanup. A test should pin down that a block whose CRC matches the queued value is accepted and a mismatched one is rejected, as before.